When the source graph asks for its timeline updater binding, TimelineUpdaterFactory throws UnsupportedOperationException. Any source that needs that binding therefore fails at construction. The factory should return a working, typed DVR window listener so that source setup and live DVR window tracking work.

Right now TimelineUpdaterFactory implements the raw Factory, and get() only throws UnsupportedOperationException naming the class. It already holds providers for the source id, the source store, the source events and the playback. So the dependencies are there, and only the construction is missing. The sibling factories in this graph (media events, media info, DRM, loader, ad controller) are being filled in the same way. I'll follow that pattern: make the class Factory<DvrWindowListener> and build a DvrWindowListener from the four providers, cast to String, SourceStore, SourceEventEmitter and ExoPlayerAdapter.

The providers are raw, so each cast depends on the bindings supplying those exact types. I still need to check that DvrWindowListener's constructor takes them in this order, and that the sourceEventsProvider binding really yields a SourceEventEmitter. The other factories cast their event provider to the broader EventEmitter. The doc comment should describe what the factory builds. A test should assert that get() returns a DvrWindowListener built from the supplied providers and no longer throws.